The PDF viewer writer still builds against the old utility and document APIs. Its entry point takes the old parsed-document type, while the HTML converter and the new JSON codec now produce and consume the renamed document class. It also calls the old base64, JavaScript-escaping and message helpers. The writer needs to work with the current document type and current helpers, so that converted documents can be sent straight to the pdf.js viewer output. The viewer page's default file name must still come out as a properly quoted script string, and the unsupported-format error must still be raised.

Right now writePdf takes a ParsedDoc, renders it into an in-memory buffer with an empty option map, and passes the bytes to writePdfBytes. That method wraps them in a base64 data URL, and writeViewerHtml copies the viewer template and injects flags. Other code around this class already uses Document2: HtmlConverter returns it, and JsonCodec reads and writes it. So the only way this class stays usable without adapter glue is to take Document2 directly. The same applies to the helpers. HexUtil.toBase64, StringEscaper.escapeJs and Messages.get are the old names, and the current ones are HexUtil.encodeBase64, JsonUtil.quote and Messages.format.

The one line that needs real thought is DEFAULT_FILE_NAME. escapeJs produced a value that ended up assigned as a script literal. JsonUtil.quote should give a double-quoted JSON string, and that is valid JavaScript as written. Whether escapeJs already added quotes still needs a look, so I don't end up with doubled quotes or with no quotes at all. The existing behaviour where a null fileName becomes "null.pdf" through String.valueOf stays as it is. I'm not changing it here. Messages.format with the "pdfjs" argument should fill the same placeholder that get did, but it's worth checking that the signatures line up.

Anything else that calls writePdf with a ParsedDoc has to move to Document2, and the rendering call inside writePdf has to accept the new type. A test should check a few things. A Document2 has to produce HTML containing a "data:application/pdf;base64," URL that decodes back to the rendered bytes. A file name with quotes or backslashes has to come out as a valid, correctly escaped script string with ".pdf" appended. The unsupported branch still has to throw HgException with the formatted message.